The social-sharing connectors have sloppy naming that makes them harder to read and search. The async tasks in FacebookConnector that report invites and Facebook/Twitter status keep their server result in a field misspelled "responce". The same misspelling appears in the matching task in TwitterConnector. The Twitter connector also stores its callback URL in a field with the uninformative name "string". Its constructor parameter for the consumer secret is misspelled. I want these names corrected to match what they hold. The app's behaviour must stay exactly the same, so this is a readability cleanup only.

Each of the three tasks I'm touching (TaskForSetInviteUser and TaskForFacebookTwitter in the Facebook connector, TaskForFacebookTwitter in the Twitter connector) keeps a String[] field named responce. In doInBackground it is filled from a DAO call: either inviteDAO.setInviteUser or RankingDAO.setFacebookTwitterStatus. onPostExecute then reads it. A null array becomes a connectivity toast. Index 0 equal to "1" means success, and in the two TaskForFacebookTwitter tasks index 1 is the message shown in both branches. The logic is fine. The name is just misspelled, which trips up anyone grepping for "response" and leaves it inconsistent with the comments next to it.

I want a plain rename to response in every place each field is declared, assigned and read. I'm not going to pull the duplicated status handling out into a shared helper, even though the two TaskForFacebookTwitter classes clearly invite it. That would change structure and risk changing behaviour, and I want this to be purely cosmetic. Each field has default access inside a private inner class, so nothing outside the enclosing connector can depend on the name. Still, I'll search the project for any remaining "responce" to make sure I catch every use within these classes.

In TwitterConnector the field called string holds the callback URL passed to the constructor. I'll rename it to callbackUrl. That name matches the constructor parameter, so the assignment has to become this.callbackUrl = callbackUrl, or it would assign the parameter to itself and the field would stay empty. The parameter twitterConsumeSecret becomes twitterConsumerSecret, and I'll update its single use where it is passed to TwitterApp. Parameter names aren't part of the call signature, so callers don't change. The field is package-private, though, so I still need to check whether anything else in the package reads string before I rename it.

There is no new behaviour for a test to cover. What matters is that the project compiles and the flows act as before. A successful status update should still set the authorized flag, show the server message and, for Facebook, open Ranking. A null result should still show the connectivity toast. The Twitter constructor should still hand the same key, secret and callback to TwitterApp.